The Robolectric test classes for chat, contacts/groups and the outpush hub tag each test's Javadoc with codes such as "H1:", "H4, H5:" or "P2/P3:", and the class comments list ranges like "(H1, H2, H6-H11)". Anyone reading only the test sources has nothing to look these codes up in, so they add noise and drift out of step whenever tests are added, split or renamed. The comments should stand on their own, describing the behaviour each test pins down in plain words with no reference codes, while the wording and the tests themselves stay as they are.

Today each test method in ChatTest carries a Javadoc line that opens with a label like "H1:", "H6:" or "H11:", followed by a plain sentence about what the test checks. The class comment adds a parenthetical range, "(H1, H2, H6-H11)", and says each test has its own pair of users. ContactsTest and OutpushTest do the same with H3–H5, H12–H14 and P1–P9, and OutpushTest even merges two codes on one test, as in "P2/P3:" and "P8/P9:".

The codes refer to something outside the test sources. The method names and the sentences after the colons already say what each test does, such as chatLoginFollowsAppLoginAndEndsAtLogout with "the app login logs in to chat as the same user". So a prefix only helps a reader who has the external list, and it can easily go stale. The split ranges in the class comments, skipping H3–H5 in ChatTest because they sit in ContactsTest, show how much bookkeeping they demand.

I could keep the codes and document what they mean somewhere, but that keeps two things in sync instead of one. Since the sentences already describe behaviour, I drop just the prefix, capitalise the first word of the rest ("The conversation list shows…", "Tapping a received voice message plays it.") and leave the wording otherwise unchanged. In the class comments I delete the parenthetical range and keep everything else, so "One-to-one chat between two users of the office. Each test has its own pair of users." reads cleanly.

There are a few edge cases in the wording. Where a label covered two items, like "H4, H5:" or "P4/P5:", the sentence after it already covers both parts, so nothing has to be merged. Chinese UI strings in the comments, such as 发送, 按住 说话 and 创建群组, stay exactly as written because they name what the user sees. The OutpushTest class comment "P1-P9: the outpush hub…" turns into "The outpush hub…". I also look through the other test files that probably use the same scheme, so that no file keeps its codes alone, and I check whether any non-test comment or document points at these codes and would need a look too.

This touches comments only. No method names, assertions, helpers like Chats.login or Chats.rows, or annotations change, so each test's behaviour stays the same. The only thing to verify is that the test sources still compile and the suite runs as before, since a broken Javadoc delimiter would be the only way to cause harm.

No new test is called for, because nothing observable changes. What I confirm by reading is that every test keeps a comment describing its behaviour, and that no code of the "H" or "P" form is left in the comments of these test classes.